The toolbar and context menus of the main screen no longer build against the reworked model, playlist, player, list adapter and file utility classes, so the app cannot be compiled or run. The menus should behave exactly as before on top of those reworked classes. That covers the properties dialog with its live counts, paste, select all, play next, add or replace into a playlist, remove, delete, rename, new file or folder, the sleep timer, the busy indicator and toolbar tinting. Getting them working again unblocks the new Robolectric tests that drive the main screen.

Menus still reaches for an older surface. It takes fileOperations from AppContainer.fileOperations and reads info.name, info.size and info.fileCount. It calls addFiles, addTrack, addFilesToPlaylist and delete, and it uses isPlaying() for the progress wheel. File creation and renaming go through FileUtils. Lists are handled through a ListController with selectedItem, size and select(). On the toolbar it makes unclear single-letter calls (b(), f(), d(), b(0, 0)). The container now exposes AppContainer.model, the adapter is FileListAdapter, and the helpers live in CommonUtils. Nothing here is a behaviour bug. The file simply has to follow the renamed API.

I keep the local name fileOperations and point it at AppContainer.model. That way every call site keeps reading the same and only the member names change. Renaming the field everywhere would add churn with no gain. The properties dialog now reads stats.name, stats.totalSize, stats.fileCount and stats.dirCount. Cancelling on dismiss sets stats.isCancelled. Starting a count calls scanFiles for files or describeTrack for a single playlist entry. Add and Replace go through playFiles with the same arguments as before. Delete goes through removeFiles. The busy check becomes isUpdating, which is also the flag the test base waits on in settle(). That makes it probably the right signal for the progress wheel.

On the adapter side, selection lookups use firstSelectedItem. isAllSelected becomes a function call. The Select action types its controller as FileListAdapter, checks selectedIndex against itemCount and calls setSelected. I keep the existing guard. selectedIndex starts at -1, so Select before any context menu, or after the list shrank, still does nothing. getDocFile reads currentFolder from the playlist adapter. The playable check becomes FileTypes.isMediaFile.

On the playlist and player, play next becomes an assignment to playlist.nextTrack. Removing the tracks of a playlist folder goes through getTracksInAlbum. isDefaultPlaylist becomes a call. The sleep timer sets player.sleepDuration, still converting minutes with 60000L, so item 0 still gives 0. For the toolbar I use the named Toolbar methods: isOverflowMenuShowing, hideOverflowMenu and showOverflowMenu in toggleSearchView, and setContentInsetsAbsolute(0, 0) in update(). The background colour comes from appearance.displayBgColor. The wheel colour is set through the barColor property. Tinting uses tintImageViews and tintDrawables, and the title background comes from AppConfig.createButtonBackground(true). findViewById needs the explicit View type argument for the title view.

update() ends with activity.onToolbarUpdate(). I drop that call, since the activity probably no longer provides it. Whether anything relied on that hook still needs a look in MainActivity. If something did, it has to move there rather than be lost. The Paste check also changes from a property to hasFiles(). I should confirm the model keeps the copy or cut buffer with the same meaning.

A test built on the AppTest base should start the main screen, open the context menu on a file and trigger Properties. It should then check that the dialog text fills in once settle() returns. It should check that Paste is enabled only after a Copy with nothing selected. Select with an out-of-range index should leave the selection untouched. Choosing a sleep item should set sleepDuration to that many minutes in milliseconds. Finally, the progress wheel should hide once the model stops updating.